The menu's behaviour is tested in several test classes at once, and the menu's own test class checks very little. Its row test only checks which page class opens, plus the unresolved profile URL template. Its login test only checks that a login sheet appears. The real checks live in the pages, login and URL-handling test classes, some of them duplicated there. I want the menu tests to cover the whole menu path: each page's loaded URL, its title and its close button, the header of the outside browser, and signing in from the menu sheet.

Today `rowsOpenTheirPages` taps four rows and checks only that the last child fragment has the expected class. It then reads the "URL" argument of the `SnsProfileFragment` and compares it to a template that still contains `{uuid}`. For the three outside-link rows it checks the started intent's component and its "URL" extra. That is all. It never checks what the page actually loads or shows, and it never checks that the page closes. `signedOutTheLoginRowOpensTheLoginSheet` stops once the sheet's class matches. The deeper checks on menu pages and on the menu login sit in the pages, login and URL-handling test classes, so a menu regression fails in places that have nothing to do with the menu.

I am moving those checks into this class and tightening them. For each bottom-sheet row I want the exact URL loaded in its web view, the text of `dialog_title`, and that tapping `dialog_x_btn` leaves no `BaseBottomDialogFragment` in the menu's child fragment manager. The profile URL only resolves once the signed-in user's profile has loaded, so the test first waits on `PreferenceUtils.prefSnsMe`. The expected URL then carries `hanako01` instead of the template. Each row now has four values: row id, class, URL and title string. A `Triple` cannot hold them, so a small private `Row` data class gives clean destructuring in the loop.

The sheets use different binding types, so I cannot reach their web views through one typed property. A private recursive `View.webView()` helper finds the first `WebView` in the view tree, and `shadowOf(...).lastLoadedUrl` then works on any of them. Closing each sheet before the next tap also matters. Otherwise the sheets pile up, and `fragments.last()` would only be right because of the order they were added.

For the outside links I still check each started intent. I also keep the intents so that I can build an `OutAppBrowserActivity` from the guideline intent with Robolectric. I call `onPageFinished` on its web view client with that URL and assert that the header title is the guideline title string. That covers the title mapping the old pages test covered, and it ties it to the intent the menu really sends.

For the signed-out case, the test keeps the main activity so that it can check what happens after sign-in. It reads the `loginWebView` from the `BottomDialogLogInFragment` and confirms that the login page loaded. Then it walks the portal flow: the portal page, an injected script answer with the token, then the login-success page. It uses `goTo` and `answer`, and I expect `goTo` to stay shareable since it is an internal extension on `AppTest`. After that the device registration should report `user_id` 1, the `MenuFragment` should be gone, and the pager should be back at item 0. This replaces the separate login-class test that drove the same flow.

Other test classes change along with this. The duplicated menu-page test and now-unused imports leave the pages test class, and the menu-login test leaves the login test class. The token and event test leaves the URL-handling test class; its coverage probably moves into the login tests. I need to check that the SNS and map header test removed from the pages class is covered somewhere else. I also need to check that nothing else in that file still uses the `webView()` or `text` helpers it used to carry.